In the branch management screen, the field that holds the record returned by the view service is named `labourJsonArray`. It is not an array, and it has nothing to do with labour. The name appears to be carried over from another screen, and it misleads anyone reading how the form is filled in. The same misnaming recurs in several other management screens. The field should get an accurate, consistent name in all of them, so the view-and-populate path is easier to follow. Behaviour must not change.

The activity declares two JSONObject fields, `jsonObject` and `labourJsonArray`. When the response callback sees `SERVICE_VIEW`, it stores `result.getJSONObject("result")` in `labourJsonArray` and sends message 10. `setData` then reads CODE, NAME, ADDRESS, CITY, STATE, COUNTRY, FROM_DATE, TO_DATE and REMARK from it into the edit texts, inside a try/catch on JSONException. The type is already JSONObject, so the only problem is the name. It says "array" and "labour", and neither is true here. That is probably a leftover from another screen.

I'm choosing `viewResult` because it says where the value comes from, the view service's result object. It is also the name I'm applying in the sibling screens, the sub, profile, loan product and party activities. Those screens use `labourJsonObject` or `labourJsonArray` for the same role. I'm not changing the getString/optString choice, the try/catch, or the keys read. Those differ between screens, and unifying them would change behaviour, which is outside a rename. The rename is private to each class, so nothing outside the file should break. I still need to search each file for any stray reference to the old name, for example in a handler case or an approve path, so that every file compiles.

No new edge cases come up. A missing key still throws JSONException here and is still caught and printed. A test should check that the view flow still fills every field from the result object exactly as before. In practice, compiling all the touched activities and opening one record in view mode is the meaningful check.